In the message box, tapping "Arkivera" on a thread asks for confirmation, but answering yes does nothing. The thread stays in the inbox, and the bank never receives the archive request. The same goes for unarchiving. Separately, after a page of threads or messages loads, the list header does not refresh. Its tabs, buttons and empty-folder text stay stale, so an emptied inbox never shows its empty message.

MessageBoxFragment already knows how to run archive and unarchive requests. onRetryRequest handles the ARCHIVE and UN_ARCHIVE request codes. The confirmation dialog, though, reports its answer through AlertDialogFragment.ResultListener, and the fragment does not implement that interface, so the positive answer goes nowhere. I'll make the fragment implement the listener. onDialogPositiveResult will forward the request code and bundle to onRetryRequest, and onDialogNegativeResult will be empty, since declining should just leave the thread where it is. I could add a separate archive path, but reusing onRetryRequest keeps one place that builds these requests. I still need to check that the dialog is shown with the right request code and the thread data in its bundle, and that it finds this fragment as its listener.

For the header, in onExchangeResponse the threads and messages branches append items with adapter.addItem, but nothing tells position 0 to rebind. The header decides its tabs, buttons and empty text from the loaded page, so I'll call notifyItemChanged(0) at the end of both branches. That includes an empty page, where the header must show the no-messages text.

A test should swipe-archive the welcome thread and confirm the dialog. It should then see "Du har inga meddelanden i inkorgen.", check that the bank has the thread in the ARCHIVE folder, and find the thread again under the Arkiv tab.